When the Flutter-side TRTC channel removes its callback, it clears the SDK's listener outright instead of detaching only its own. That can wipe out any other listener registered on the shared cloud. Removing the callback should detach just the channel's listener. Separately, the native channel pointer is read and cleared from different threads with no visibility guarantee.

Today removeCallback calls getTRTCCloud().setListener(null). That clears whatever listener the SDK holds, not just the one this channel added. The SDK in use keeps a list of listeners, so clearing them all can cut off other parties. What should happen is the reverse of addCallback: call removeListener with mTrtcCloudListener. Not every SDK version offers removeListener, so I look it up by reflection. If the lookup throws NoSuchMethodException, I fall back to setListener(null). Any other reflection failure gets logged, not thrown.

mNativeTRTCMethodChannelAndroid is read on the SDK's callback thread and zeroed by destroyInstance on another thread, so I make it volatile so the zero is seen. The test must change too. It can no longer check that the SDK's single listener field is null. It should take the first listener from the SDK's list, send events through it, remove the callback, then trigger another SDK event with switchRole. It should then assert that only the two events sent before removal reached the channel.